In the select-friends dialog, typing quickly in the search box can show the wrong friends. A reply for an earlier search word can arrive after the user has changed the word and overwrite the list, or show an error, for a query no longer on screen. Results and errors should only ever reflect the search word currently entered.

Right now the loading method builds SearchCommonWordsParams from keyWords and calls searchFriendsList. In both onSuccess and onFail it passes straight to dataHelper.onSuccess or dataHelper.onError with isSearch, and it never checks whether the word the request was made for is still the one the helper is tracking. Responses can come back out of order, so a slow reply for an old word lands after the new word's request and clobbers its page or reports its failure. Nothing in the current code stops that.

I'll capture keyWords in a final local when the request is made. In both callbacks, I'll drop the answer when isSearch is true and the captured word differs from the helper's current search word. That needs a getSearchWord accessor on the helper. The new word's own request is already on its way, so ignoring stale replies is enough, and I don't need to cancel anything. Non-search loads are left unguarded. A test should fire two searches, resolve the first after the second, and assert that only the second word's records or error reach the helper.